The shared image helpers and the common custom views are spread across the util package. The bitmap and gallery helper lives under util with a name that doesn't match the other helpers. Widgets like the title bar and the shape button sit in a view subpackage nested inside util. The aim is to move them where a reader would expect them: one consistently named image helper, and reusable views in a top-level view package. No screen should change its behaviour, including the WeChat share cards, which stay the same.

Right now ArticleActivity builds its share card by rendering rootView to a bitmap through ImgUtils.view2Bitmap. It wraps that in a UMImage with SCALE compression and sends it to WEIXIN when isFriend is true, or to WEIXIN_CIRCLE when it is false. It also imports TitlebarView from util.view. Because the helper is being renamed to ImageUtil and TitlebarView is moving to the view package, this file will stop compiling unless its imports and both view2Bitmap calls follow. The rename only works if view2Bitmap keeps the same signature and behaviour in ImageUtil. If it does, the shared image is the same, and the date text and the platform branch don't change. That signature is worth checking before I start.

I'm not keeping an ImgUtils shim that forwards to the new class. Two names for one helper would undo the point of the cleanup. The same edit has to reach every caller: MovementActivity, WebActivity, HomeTipView (which uses saveImageToGallery), and the many ButterKnife and data-binding classes that reference TitlebarView or CommonShapeButton. Some neighbours, like CircleBarView and VerifyCodeView, are probably staying under util.view for now, so I shouldn't move those imports by reflex. StaticUrls is moving to network.legacy in a related file. Layout XML that names these views by full class name probably needs updating too, and I still need to check that. There's no behavioural test to write. The main check is a clean build, plus a quick share from the article screen to each WeChat target to confirm the card still renders.